In GroupedStatisticListFragment, each filter picker builds a SelectionDialog, stores it in a local variable that is used only once, and then calls show() on it. This repeated two-line pattern adds noise to the fragment without doing anything. Tidy these call sites so they read more simply, with no change to how any dialog looks or behaves.

Four handlers in this fragment end the same way. Each one puts a SelectionDialog in a local val named selectionDialog and calls show() on it on the next line. Nothing else reads the variable. It is not kept in a field, not dismissed later, and not passed anywhere, so it is just clutter. Calling show() straight on the constructor result gives the same order of effects: the dialog is built with the same arguments and then shown. It also stops the reader from wondering whether the reference is needed later.

I have to keep each call's arguments exactly as they are. That means the null selection in the first two handlers, `selected` in the last two, `approxHint = true` only on the created-at filter, and the named `onSelectionDialogListener = listener` everywhere. Changing the argument order or names by accident would change which option shows as selected, so that is the main risk. Other parts of the project may be tidied the same way, and each of those should be checked just as closely. There is no new behaviour to test. A manual check that each filter dialog still opens with the right title, options and pre-selection is enough.